HttpFetcher reaches its HTTP client, request builder, callback and response through terse, unclear names such as x_2, z_2, f_2, d0_2 and e, with members like j(), A, c and d. Nobody can tell what the code does without tracing those types. The same problem runs through other HTTP and Retrofit users in the app. I want the fetcher written against the OkHttp public API by its real names, while keeping what callers see: the headers, the 403 "forbidden" message, status-message errors, and success only when a body exists.

Today the fetcher builds a shared client from x_2.a_2(), sets a cache made from the app cache directory, and turns on two boolean flags that the init comment describes as following redirects and retrying on connection failure. enqueueRequest builds a request with f(url), adds a User-Agent header only when it is non-blank, always adds app_name, version, os_ver, brand and network, and wraps the request in a call through a bare constructor e(client, request, false). The callback's c method turns the IOException into a plain Throwable that keeps only the message and cause. Its f method checks j(), reads A as the body, and on failure tells 403 apart from other codes using d and c.

Everything here maps directly onto OkHttp. x_2 is OkHttpClient, z_2 is Request, f_2 is Callback, d0_2 is Response, and c_2 is Cache. So I write it with OkHttpClient.Builder, Request.Builder with url and addHeader, client.newCall(...).enqueue, and onFailure/onResponse reading isSuccessful, body, code and message. I use newCall and not a direct call constructor, because it is the supported way and it removes the odd boolean argument. The other modules change the same way: ApiProvider moves to javax.inject.Provider, okhttp3.Cache and Retrofit.Builder; Http uses OkHttpClient; WallpapersRepository uses retrofit2 Callback, Response and HttpException. The remaining files still need a look for stray short names.

One real decision is the cache size. OkHttp's Cache needs an explicit maximum size, and the old one-argument form hid whatever limit it used. I pick 10 MiB and use the same value in ApiProvider and Http, so all three clients agree. I can't confirm it matches the old limit. Request.Builder.url also takes a non-null String while the parameter is String?, so I assert with url!!. A null URL then throws on the calling thread instead of reaching the callback. Whether that differs from before is unclear to me, and callers that can pass null probably need checking.

Behaviour that must stay the same: a null or blank user agent leaves the header unset. The five fixed headers go on every request. onError never receives an IOException type. onSuccess is reached only when the body is non-null, because HttpResponseBody relies on that with !!. Non-success responses give "forbidden" for exactly code 403 and the status message for everything else. The comments that named A and c should now say body and the status message.

A test should enqueue against a mock server and check the headers with and without a user agent. It should also check that 200 with a body calls onSuccess, that 403 gives "forbidden", that another code like 500 passes through the status message, and that a connection failure reaches onError as a plain Throwable with the original message. A small check that the client has redirects, retries and a cache turned on would pin down the init settings too.